On the cash top-up screen, an amount too big for an int, such as an eleven-digit number, does not get the "单笔购买不能超过100000人民币" message. The parse fails instead. Any whole number above 100000, however long, should be turned away with the normal over-limit toast. The test that covers wrong input should check this case too.

The limit checks in ChongZhiXianJinActivity parse the text of yijiangoumai_shuru with Integer.parseInt, then compare it against 100000 and 100. An input that has already passed the empty and decimal-point checks can still be longer than an int holds, and "12345678901" is one. For that input parseInt throws before either comparison runs, so the user never sees the limit toast. I want to parse with Double.valueOf. That handles long digit strings, and the comparisons against 100000 and 100 stay as they are. Switching to Long would only push the overflow further out. The one-click buy screen uses the same parseInt pattern with its 5000 limit, so I will change it the same way.

For the test, I will add a case to the "wrong, not empty" block in LocalJobsTest. It opens ChongZhiXianJinActivity, taps the WeChat payment image, types an eleven-digit amount, presses "提交", and asserts the over-limit toast text. I choose a payment method first, probably so that an earlier check does not end the submit before the amount limits are reached.